Decrypting with an RSA private key leaks a raw unchecked BouncyCastle exception when the ciphertext block is numerically larger than the key's modulus. Callers only handle AsymmetricDecryptException, so this input crashes them. It should be reported as AsymmetricDecryptException, like other bad ciphertext.

In KeyHelper's asymmetric decrypt path, I translate the JCE exceptions into the project's own types. IllegalBlockSizeException already becomes AsymmetricDecryptException, and an earlier catch turns some error into KeyException. A block that is too large for the modulus fails in another way. The BouncyCastle RSA engine throws org.bouncycastle.crypto.DataLengthException, which is a RuntimeException, so it passes every checked catch and reaches the caller raw. I add one more catch that maps it to AsymmetricDecryptException with the same message. This keeps the method's contract at a single exception type for bad ciphertext. I don't widen the catch to RuntimeException, because that would hide real bugs.

The same file also needs an import of net.belrerix.jce.SimpleKeyStore, which the new class provides. Keystore access here probably moves onto it, and I still need to check where it is used. A test should pin down three cases. A round trip with the right key returns the plaintext. A wrong private key raises AsymmetricDecryptException. A block of the ciphertext's length filled with 0xff, which is above any modulus of that size, also raises AsymmetricDecryptException.